Several editor commands are missing from Jedi today. There is no way to open the current method in a window of its own, collect methods and copy them into another class or project, look up a compiled class's members, or paste a complete source file into the project. Users also cannot add their own Action classes as plugins, although they expect the Plugins menu and plugin list in preferences to work from startup. These features should be available in the editor.

Right now Jedi's startup code builds one fixed array of Action instances. It puts each one into the actions map under its NAME value, and the menus and key bindings probably look them up there through getAction. Then it creates the EditorFrame, sets an untitled Project and shows the window. A command has no effect until its action is registered in that array. So the new action classes need to be imported and added to the array next to Action_Search and Action_Print.

Action_MethodWizard is registered twice, once as "jedi-add-to-method-wizard" and once as "jedi-open-method-wizard". Its constructor takes the name, and both instances share the static list and frame. Each instance has to be a separate array entry so that the map gets both names. Action_AddNewView, Action_ClassExplorer, Action_SourceWizard and Action_PluginManager each need one entry. The matching menu items, resource strings for the titles and errors, and the mn_plugins menu in EditorFrame_MenuBar are probably in other files. I still need to check those.

Plugins are a special case. Action_PluginManager.load reaches into the editor's menu bar, so it has to run after the EditorFrame exists. It belongs after setVisible and not inside the action loop. load reports a plugin that fails and still loads the others, so one bad class name does not stop startup. A test should check that every new name resolves through getAction. It should also check that with a valid plugin class in the Plugins preference, that class shows up in the Plugins menu after startup, and that a wrong name gives an error while the valid plugins still load.